The view-binding classes keep their clickable views in fields named only by numbers, such as view2131165228. A reader can't tell which button a field holds without tracing its assignment. Give each field a name that says which view it holds, so the unbind code reads clearly.

In GetCouponActivity_ViewBinding, the back button found by R.id.btn_back is stored in view2131165228. The only reason to keep that reference is so unbind() can clear its listener and null the field. The number says nothing. The same number is also reused in MineActivity_ViewBinding and LoginActivity_ViewBinding for their back buttons, so the name hides meaning and does not tell the classes apart either. I'll name each field after its resource id in camelCase with a View suffix, so btn_back becomes btnBackView. That matches the renames going into the other binding classes, such as btnPassView, tvNameView and rlClaenLayoutView. I'll keep the claen misspelling because it mirrors the id.

This is a pure rename. The lookup, the debouncing listener and the order in unbind stay the same. Every use of the field in bind and unbind has to change together, or the class won't compile. The field is private, so nothing outside the class refers to it. Compiling is enough to check the change. A test could confirm that bind then unbind still detaches the back button's listener without error.